WelcomeActivity still calls null checks through the opaque helper g_2 from h0.o.c. Readers cannot tell what g_2.a checks, and the helper differs from other Kotlin-runtime code. The check should use the standard, readable Kotlin runtime null-check API, with no change in behaviour.

In onCreate, WelcomeActivity looks up the lyWelcome ConstraintLayout through findCachedViewById. It passes the result to g_2.a(la, "lyWelcome") before handing it to setEdgeToEdgeScreen. From the call shape (a value plus a description string), this is probably the check that a platform-typed expression is non-null, which throws with that message. The name g_2.a says nothing about its purpose. The same kind of helper is used with different arities for different checks, so every call site has to be decoded by hand.

I am moving the same calls to the kotlin.jvm.internal.Intrinsics equivalents in LocaleHelper, SplashActivity and MainActivity. Here that means importing Intrinsics and calling checkNotNullExpressionValue with the same "lyWelcome" message. The message string stays the same, so any failure should still name the view. I still need to confirm that nothing else in this file uses g_2. A quick test is that the welcome screen opens and both buttons still get their click listeners.